The home item click listener no longer builds against the classes it calls. It reads page titles from BrowseRecordActivity and CollectAndAttentionActivity through members that are not there by those names. It opens order details through an OrderDetailActivity entry point that is now called differently. It also builds its quick-add cart callback from a CollectHolder type that should not be used here. The listener should compile again and keep its behaviour: quick add-to-cart from browse history and from favourites, and opening an order from the invoice list, each tracked with the correct page title.

In this listener, kinds 2 and 3 add salesMinOrderQty units of a SKU to the cart. They launch an AddShoppingCartJob on AppScope.scope only when AccountUtil.INSTANCE.checkLogin passes. Each then reports a "快捷加购" module click with the one-based position and the title of the source page. Kind 4 opens the order detail for orderInfo.getOrderNo() and reports "开具发票订单编号" with MakeOutInvoiceActivity.currentPageTitle. All three branches reach into other classes by member names that no longer resolve: BrowseRecordActivity.title, CollectAndAttentionActivity.title, OrderDetailActivity.start, and the CollectHolder type from the collect package.

The fix is to point each reference at what those classes expose now. For browse history the title is BrowseRecordActivity.currentPageTitle. For favourites it is CollectAndAttentionActivity.pageName, which matches the item click listener elsewhere that is being moved from currentPageTitle to pageName. Order details open through OrderDetailActivity.launch with the same (context, orderNo) arguments. RecommendClickListener's matching branch makes the same switch. That matters because a comment here says kind 4 must stay in step with RecommendClickListener's default branch.

For kind 3 I am not bringing back a separate collect-specific holder. I construct a ToastDismissCallback, exactly as kind 2 does, and pass it into AddShoppingCartJob. That lets me drop the CollectHolder import. The local variable can keep its name collectHolder. The comment describing kind 3 as differing "except for the wrapper, the callback object and the source page title" becomes partly out of date, because the callback type is now the same. I should reword it so it does not mislead.

Everything else in these branches stays as it is: the login check, the coroutine launch arguments, the mask value 2022 passed to trackClientModuleClick$default, the i + 1 position, and the trailing SensorsDataAutoTrackHelper.trackViewOnClick call. The change only touches names and the kind 3 callback type. If pageName or currentPageTitle can be null before the activity sets it, the tracker still receives null, exactly as with the old title fields. The rest of the project still needs a build to confirm that no other caller uses the old names.

A test should click a kind 2 item and check that the tracked page title is BrowseRecordActivity.currentPageTitle. It should click a kind 3 item and check that CollectAndAttentionActivity.pageName is reported, and that the cart job runs only for a logged-in user. It should click a kind 4 item and check that the order detail screen opens with the right order number while the invoice tracking call is unchanged.